Turning push notifications off does not stop the daily reminder. Cancelling only affects an alarm registered under the bare tag action, so the "dailyPush" alarm keeps firing. The daily reminder also lands at the wrong time. It should fire at 12:00 exactly, but it arrives at the current minute past noon, for example 12:40 when scheduled at 15:40. Disabling pushes should stop the daily reminder, and the reminder should fire on the hour.

Right now cancelPush builds an intent with action ACTION_TAG and cancels a PendingIntent for it. Alarms match by intent action, and addOnePush registers its alarm as "dailyPush", so the cancel never reaches the daily alarm. One-time pushes use ACTION_TAG plus the delay, so they are not hit either. The fix is to cancel with the "dailyPush" action. I don't try to cancel the one-time pushes too: they fire once, and a test should confirm that one scheduled through addOneTimePush(5000) survives setPushFlag(false) while the daily one disappears. The doc comment on cancelPush needs rewriting to match.

For timing, addOnePush works out the delay from date.getHours() alone. That means hours until 12, using (12 - min) in the else branch. The minutes and seconds already past the hour are never subtracted, which the existing comment admits. I will subtract (getMinutes()*60 + getSeconds()) worth of milliseconds from dawnHours so the alarm lands at 12:00. Milliseconds still remain, so it may sit a fraction of a second past noon. The test should assert hour 12, minute 0, and a trigger within 24 hours. The stale comment about 21 h and 12:40 goes away.